Picking a history entry in the answer dialog sends its value back only for COST, SELL, MAR and MAR1. Entries from the MAR2 and MAR3 operations should do the same, so users can reuse them. The dialog should also properly cover the full screen.

When a history row is selected, the handler checks `history.strOperator` against a fixed set: COST, SELL, MAR and MAR1. Only those operators lead to a value being put into the bundle under "hist". MAR2 and MAR3 entries are probably being recorded in history already, but selecting one falls through, so nothing comes back. The simplest fix is to add both operators to the same condition rather than building a separate branch. Inside, the value picked depends on the operator, per the comment "MAR returns R". I still need to check which field MAR2 and MAR3 should return and whether the inner branches cover them. A test should select a MAR2 entry and a MAR3 entry and confirm each returns the expected field.

Separately, the `setFlags` call passes FLAG_FULLSCREEN as the flag but FLAG_LAYOUT_IN_SCREEN as the mask. The flag bit is then masked off, so fullscreen never takes effect. Using FLAG_FULLSCREEN for both arguments makes the window go fullscreen as intended.